When a player posts a credit line such as "Lyrics by: John Doe" and hiding credit lines is on, the update is thrown away entirely. The previous lyric line stays on screen, and the player's song, playback and pause state never arrive either. The credit text should still be hidden, but the rest of that update should go through.

Today LyricProducer.publish spots a hidden credit line, logs "credit line dropped" and returns early. The arbiter therefore never sees the player's new state. The test in LyricFiltersTest reflects this: after "a line" and then the credit post, and then a non-music chat post, it still expects "a line". That is the stale behaviour. Dropping the whole state is too coarse, because a credit line usually means the lyric has moved on, and the other fields still matter. So instead of returning, I'll publish a copy with the text blanked: the line, its romanized and translated forms and their words. Every other field keeps the source's value through the LyricProducerState.copy mask.

The test should pin two things. First, right after the credit post the displayed line is empty rather than the earlier line. Second, it stays empty after the chat post, which the non-music filter should still keep from reaching the arbiter. The class comment should say that the credit line is hidden, not that the update is dropped. The part with the prefs turned off stays as it is.